Several Kotlin classes are used from Java code that reads and writes their members as plain fields, such as the review pager adapter's view pager, handler, selected position and scroll-top task. Today those members are only reachable through getters and setters, so that Java code fails to compile. Each of these members should be exposed as a real public field, with the same behaviour as before.

In ReviewPagerAdapter, properties like viewPager, handler and selectedPosition compile to private backing fields behind generated accessors. So Java code that touches adapter.viewPager or adapter.selectedPosition directly does not compile. The same applies to FragmentEvent's type and tabPosition, PhotoPickerActivity's SelectionHolder list, and the Epoxy attributes on ReviewFilterChipModel. I could rewrite every Java call site to use getters, but the callers, and probably generated Epoxy code, expect fields, so I'm marking each member @JvmField. All of them are final, non-overriding members, which that annotation requires.

The one awkward case is pageScrollTopRunnable. It is a computed getter returning scrollTopTask, and a property with a custom getter cannot be a field. I'm turning it into a stored value initialised from scrollTopTask. That only works if scrollTopTask is already initialised at that point in construction. It also means the field keeps the first instance if scrollTopTask were ever reassigned, so its declaration still needs a look. A check should confirm that the Java callers compile and that pageScrollTopRunnable is the same object as scrollTopTask and is not null.